Pictures in a word's definition and notes are sometimes not inlined, and leaving the meaning screen while they are still loading can crash the app. A tag only gets its bundled image when it is written exactly as `<img src="name">`. Tags with more attributes, such as a width, or even a space before the `>`, do not load. Inlining also runs on a background thread and still needs the screen after the user may have left it. Both definition views should inline every bundled picture, keep the tag's other attributes, and finish without crashing after the screen closes.

ImageInliner runs on a worker thread. It finds every `<img src="...">` in the original html with a regex, opens the matching file under the assets "pics/" folder, and base64-encodes it as gif, png or jpeg. It then looks up the tag in the StringBuilder and swaps in a data URI. The asset is opened through `fragment.getContext()` at the moment the worker runs. The lookup searches for the exact text `<img src="src">`, closing bracket included, and the replacement writes that bracket back. ProgressImageInliner, used by AltDefinitionFragment, does the same thing.

There are two faults. First, the worker can run after the fragment has been detached, for example when the activity is destroyed. In that case `getContext()` returns null and the asset lookup throws a NullPointerException rather than an IOException. The catch is meant for IOException, so it probably does not cover this. Second, the regex already matches tags such as `<img src="femur.png" width="90%">`, but the indexOf search for the bracketed form fails on them and returns -1. `StringBuilder.replace` is then called with a negative start, which throws. The tag is never rewritten and may bring the worker down with it.

For the context, I'll take it once in the constructor with `requireContext()` and keep it in a final field. The inliner is built while the fragment is attached, so this either succeeds there or fails loudly at that point, instead of failing silently later on a background thread. With the field in place, the local `Fragment fragment = this.fragment` in `run()` and the androidx Fragment import are no longer needed. The `fragment` field itself probably stays, since the constructor still uses it and other code may too. I could take the application context instead, because asset access would be the same. But the fragment's own context is enough, and it only lives as long as the runnable.

For the tags, I'll search for the prefix `<img src="src"` (ending at the src's closing quote) and replace only that prefix with `<img src="data:image/...;base64,..."`. Everything after the quote stays as it was: extra attributes, spacing, and the original `>`. The closing quote stays part of the search text, so `femur.png` cannot match the start of a longer name such as `femur.png2`. Repeated sources still work, because an earlier copy is already a data URI and no longer contains the plain src, so each match finds the next one. All three branches change the same way: gif, png, and the jpeg fallback that uses the extension as the mime subtype. I'll update the comments beside them so they no longer describe the exact-bracket rule.

ProgressImageInliner needs the identical change, so both inliners keep the same behaviour and the same comments.

The test should build MeaningActivity through an ActivityController and take the DefinitionFragment and AltDefinitionFragment from the TabFragmentAdapter. It should construct both inliners on html that holds `femur.png` twice, once with `width="90%"` and once with a space before `>`. Then it destroys the controller before calling `run()`, which reproduces the detached case. After idling the main looper, the last data loaded into each WebView should contain exactly two png data URIs and still contain `" width="90%">`. That checks the crash, the attribute handling and the repeated source together.